Opening the crop screen with a large photo uses far more memory than it should. To pick a downscale factor, the screen first decodes the whole temp image at full resolution only to read its size, and on big camera images that can run out of memory before cropping even starts. Saving the crop also opens several output files one after another without closing the earlier ones, which leaks file handles and may leave data unflushed. The crop screen should handle large photos within normal memory limits and release every file it writes.

Right now onCreate decodes the full temp.jpeg into the bitmap field, and the only reason is so that downscaleBitmap can multiply bitmap.getHeight() by bitmap.getWidth() to choose a sample size. After that, downscaleBitmap decodes tempPath again anyway. The first full-resolution decode is the expensive part, and it is exactly what the downscaling is meant to avoid. I will have downscaleBitmap read the dimensions itself through a BitmapFactory.Options with inJustDecodeBounds set, using outHeight times outWidth with the same double cast so the product cannot overflow int, and I will drop the eager decode from onCreate. That keeps the method's contract intact (smallest i from 1 to 100 with (pixels / 3) / i at most 1,000,000) while making it self-contained. I also need to update the Javadoc, which currently says the bitmap must already be decoded.

There is one edge case. If the file cannot be read, outWidth and outHeight are probably -1, so the product is 1 and i = 1 wins right away. Before, a null bitmap would have thrown. I should check whether anything else read the bitmap field between onCreate and downscaleBitmap and relied on the old full decode.

In the save path, out is reassigned to a new FileOutputStream for croppedPath, and again for thumbnailPath, without the previous stream ever being closed. Reopening croppedPath while the earlier stream is still open is the worst of these. I will close out before each reassignment. I still need to confirm that the last stream is closed after the thumbnail compress. A test should check that a 12,000,000-pixel image yields a factor of 4 without a full decode, that an image above 300,000,000 pixels stays at 1, and that repeated crops do not pile up open file descriptors.